The rxbus2 event-bus annotations, Subscribe and ThreadMode, are being moved out of the laihuabase module into the framework utilities package. Every subscriber in the standard module, this presenter included, still points at the old laihuabase location. Those callers need to use the new home so the app still builds and events still arrive.

This presenter imports Subscribe and ThreadMode from com.jalvetec.laihuabase.rxbus2 for its event-handling methods. The same import pair shows up in many other fragments, presenters and activities: the gif, prop, shape, picture and photo-frame element lists, and the tutorial presenters. Since the rxbus2 classes now live under com.jalvetec.framework.utils.rxbus2, the old package references need to go. Keeping a forwarding alias in laihuabase would also work, but that splits the bus across two packages. If the bus matches handlers by annotation class, an annotation from the old package might be ignored and handlers would silently stop firing.

So the fix here is only to repoint the two imports. The annotated methods and their thread modes stay as they are. I still need to find any remaining importers in the files I haven't opened, and check that the bus implementation itself reads the framework annotation. A useful test posts an event this presenter handles and checks that the handler runs on the thread its annotation names.